The chat message factory tracks transfer progress with its own state type. Other chat code, such as the service that reads the processor's transfer state, probably expects chat update values, so the two do not line up cleanly. The factory should report its transfer state in the same vocabulary as the rest of the chat flow. That way consumers can compare values directly, with no translation step. The existing transitions should behave exactly as they do today, including the cold-transfer rule when a member leaves.

Today `transferState` in the factory starts at `TransferState.NONE`. A "transferStarted" event moves it to `TRANSFER_STARTED`. "escalationAccepted", "transferAccepted" and "transferFailed" all set it to `TRANSFER_FINISHED`. On "memberLeft" it becomes `COLD_TRANSFER_INITIATED`, but only if it is currently `TRANSFER_STARTED` and `agentManager.availableAgents` is empty. Otherwise it stays as it is. The service reads `messageProcessor?.transferState` and filters it with `takeIf`. Having a separate enum for this one field means whoever reads it is probably comparing against, or converting into, another set of constants.

I'll switch the field and every assignment and comparison over to the matching `ChatUpdate` constants: `NONE`, `TRANSFER_STARTED`, `TRANSFER_FINISHED` and `COLD_TRANSFER_INITIATED`. Another option is to keep `TransferState` and add a mapping where the value is consumed. That keeps two parallel vocabularies, though, and every new state would need to be added in both places. Using one type is simpler. I need to confirm that `ChatUpdate` defines all four of these values with the right meaning. I also need to check that the `takeIf` check in the service and any other readers of `transferState` now compare against `ChatUpdate` rather than `TransferState`. If nothing else uses `TransferState`, it can probably go.

The transition logic itself must not change. The memberLeft guard is the subtle part. A member leaving outside a started transfer, or while agents are still available, must leave the state alone. A test should feed event sequences through the factory and assert the resulting state. The sequences are: start then accept, giving finished; start then fail, giving finished; start then memberLeft with no available agents, giving cold transfer initiated; start then memberLeft with an available agent, which stays started; and memberLeft from `NONE`, which stays `NONE`.